When a user picks an entry in the book list dialog that doesn't actually load anything (an empty path, or the page that's already showing), the viewer controls stay hidden once the dialog closes. Controls should come back in that case. They should stay hidden only when a new page or book really loads.

Right now onItemSelected sets effect.settingChanged to true before anything else, and only then calls dismissBookDialog. The dismiss listener reads that flag and skips restoring the controls. So for every selection the controls are suppressed, even when nothing reloads afterwards. That includes the empty-path case, which just shows the invalid_path toast, and picking the page that is already showing. In those cases the user ends up with no controls.

The flag has to be set before dismissing, so I can't move the assignment into each later branch. Instead I'll compute up front whether a reload will happen, and the check must mirror the branching below it. An empty path gives no reload. A path different from bookPath means a new book loads. For the same book, it counts as a reload only when compress is non-null, pageCount is non-zero, and the pageIndex is in range and differs from the current one. I still need to confirm these conditions match the same-book branches further down exactly. Otherwise the flag and the actual behaviour drift apart. Tests should cover an empty path, a different book, the same page, an out-of-range page, and a valid new page.